ActionHandler still implements Realm's schema-version callback, b(int) under kind 13. Nothing in our code builds a kind-13 handler. The only builder is io.realm.h_2, which is Realm's own code and stays out of our build. This dead Realm code keeps ActionHandler tied to io.realm types it otherwise no longer needs. I want that member out of the compiled handler, kept verbatim next to the other library kinds already set aside, and listed in that file's description.

Today the kind-13 b(int) does nothing for positive values. Otherwise it reads first as an E_2 and null-checks its c field. It then reads second as an io.realm.h_2 held in an e_2 variable. If OsObjectStore.c on its e is already something other than -1, it returns early. If not, it begins a transaction, checks again, calls OsObjectStore.e only if the value is still -1, and commits. No constructor in the tree produces kind 13, so ActionHandler carries A_2 and the E_2 and OsObjectStore imports only for code that is never reached from our side. I am not deleting the method. I am moving it verbatim into ActionHandlerLibraryKinds, the out-of-build file that already holds the protobuf, CryptoInfo and ViewPager kinds merged into ActionHandler. That keeps it readable as a record, as with those kinds.

In that file I add the E_2 and OsObjectStore imports and extend the class comment to name kind 13 and say why io.realm.h_2 stays out. I also keep a short comment on why the check runs both outside and inside the transaction, so nobody later "simplifies" away the second check. On the ActionHandler side, A_2 and its Realm imports have to go from the implements list. Before the move I still need to search for any `new ActionHandler(13` or other caller of b(int) that I have missed. The check afterwards is that ActionHandler compiles without any io.realm reference beyond RealmObject. The moved file must stay excluded from compilation.